When a face-translate clip fails to play, something is left behind. If decoding, writing the cache file, setDataSource, prepare or start throws, the half-built MediaPlayer is never released, and the timestamped face_tts_ clip stays in the cache directory. The user sees the play_audio_failed toast, but the native player and the file are both leaked. Repeated failures pile up. A failed attempt should clean up after itself: no player kept alive, no orphan clip on disk, and still exactly one toast with no crash.

Right now the click handler in RecentItemClickListener first calls stopPlayback. It then builds the File inside the try block and creates a local MediaPlayer. It assigns faceTranslateActivity.mediaPlayer only after start() succeeds. Because of that ordering, any throw leaves the player reachable only from a dead local, so nobody releases it. The file variable is scoped to the try, so the failure branch could not delete the clip even if it wanted to. The catch only records the failure, and the toast follows.

I'll move the File construction above the try so the failure branch can reach it. I'll also store the player on the activity right after constructing it. On failure, stopPlayback can then free whatever was built, and file.delete() removes the clip. I prefer this to wrapping each step in its own cleanup, because it reuses the existing stopPlayback path. It is also the same pattern I'm applying to the other players (DictDetail, EnglishCorner, ThemePhrases, ScenePhrases). I still need to check that stopPlayback tolerates a player that is only initialized or never prepared, since stop() can throw there. The releasePlayer rewrites elsewhere split stop from release for exactly that reason.

There are edge cases to handle. If Base64 decoding fails, no player exists yet and the field was already cleared by the earlier stopPlayback, so cleanup should be a no-op. Deleting a file that was never written just returns false. The completion and error listeners still receive the same file.

A test should force prepare to throw, for example with garbage audio bytes. It should then assert that the activity's mediaPlayer is null, the player was released, the cache file is gone, and one toast appears.